The backup/restore service works, but it is hard to read and easy to break. Sync flags are passed as bare numbers like 36 and 4. Notification ids, restore status codes and the 300×300 thumbnail size are literals that other classes must match by hand. Local variables carry misspelled or misleading names such as nameFolerBackup, fullPathBachup, mClould, exstension and dictOut. I want the service readable, with every shared value expressed once under a meaningful name. Backup, restore, notifications and the values broadcast to listeners must behave exactly as they do today.

The service handles three intent actions: a Dropbox backup, a Dropbox restore, and an automatic backup after a camera shot. Backup passes the album path list to BackupHelper.submitSync with the flag value 36 when overriding and 4 otherwise. The camera path posts notification id 2 on failure. Restore walks each remote album, creates or reuses a local folder and album row, and downloads the .sectos and .vsectos files. It writes a thumbnail through BitmapUtils.getThumbFromDisk at 300 by 300. It broadcasts status 1 per file, then 2 on success or 3 on failure. The receiver compares those same literals to pick notifications, and the adapter builds its Cache with the same 300 by 300. Nothing ties these copies together, so a change in one place silently breaks the others.

I want to replace each literal with a named constant and keep the values identical. The sync flags belong with the sync library in SyncConst, because submitSync interprets them. The values 36 and 4 read as a bitmask, 32 | 4, so I plan to write the override case as FLAG_OVERWRITE_OLD | FLAG_ENQUEUE_IF_PROGRESSING and the normal case as FLAG_ENQUEUE_IF_PROGRESSING alone. Before relying on this I must check that those constants really are 32 and 4. If they differ, the sync would quietly change behaviour.

The app-owned values go in Config: ID_BACKUP_FAIL for notification 2, STATUS_RESTORING, STATUS_RESTORE_COMPLETE and STATUS_RESTORE_FAIL for 1, 2 and 3, and MAX_PIXELS_WIDTH and MAX_PIXELS_HEIGHT for the thumbnail bounds. Putting them in one shared place is better than giving each class its own private constant. The receiver and adapter have to agree with this service, and a shared definition is the only thing that keeps them in step. BackupRestoreReceiver moves to the same constants in this change, and so does ShadyPhotosAdapter's cache setup.

The renames only affect local variables. nameFolerBackup becomes nameFolderBackup. fullPathBachup becomes saveFolder, since it holds getSaveToFolder. fullPathAlbum becomes saveFolderRelative, since it holds getSaveToFolderNon and feeds the album path stored in the database. mClould and mCloudEntry become fileEntries and fileEntry, exstension becomes extension, and dictOut becomes thumbDir. In the cover-selection loop, exe also becomes extension. That loop sits inside the if (!isExist) block, outside the per-file loop where the first extension is declared, so the two declarations are in separate scopes and do not clash. I also need every use of each old name updated, including the isInside checks and the paths built from saveFolder, or the code will not compile.

Some edge cases need checking. The override download still passes true and the first-time download still passes false. The extension filter still skips entries without .sectos or .vsectos. The per-file status broadcast still fires before that filter, as it does now. None of these conditions should move. The Config constants must not collide with anything Config already defines. The intent keys stay as string literals in this pass, because they are not duplicated numeric codes.

A test should confirm that behaviour is unchanged rather than exercise anything new. It should assert that the override flag value equals 36 and the normal value equals 4. It should check that the restore status constants are 1, 2 and 3 and the backup failure notification id is 2. A restore run against a fake connection should still broadcast the same status sequence and write thumbnails within the same bounds.